The news feed adapter has two crash risks. When the next page is requested, the footer (`nextPage`) can become null after the network check, or change before the background thread reads its query value. The thread can then crash or load the wrong page. Also, inserting the promo banner into an empty article list throws IndexOutOfBoundsException. The feed should load the correct next page, or do nothing if no footer remains. With no articles, it should still show the promo.

Right now, after the network check passes, the callback calls `nextPage.setInProgress(true)` and captures only `complexId`. The worker thread reads `nextPage.getQueryValue()` whenever it actually runs. The field is read three times. If it is null at callback time, the call throws. If it is reassigned or cleared before the thread runs, the request pairs the old id with a different query value, or throws inside the thread. The fix is to read the field once into a final local `page` and return early if it is null. That local then gives the in-progress flag, the id and the query value. I prefer this to adding null checks at each use, because every step then refers to the same footer, whatever the field holds later.

The promo insertion starts `insertPosition` at 1 and looks for the first non-urgent row at index 1 or later. For an empty list it stays 1, and `articles.add(1, ...)` throws. Clamping `insertPosition` to at most `articles.size()` fixes the empty case by inserting at 0. It also covers a one-item list, because size 1 still permits index 1. Non-empty behaviour is otherwise unchanged. The comments describing the old assumption need updating to match.

Tests should check that an empty list gets the promo at index 0 without an exception. A list with only urgent cards should get it at 1. The next-page path should issue no request when `nextPage` is null. If `nextPage` changes after the callback, the request should still use the captured item's id and query value.